Coroutine launches in this service, and across the app, go through a project helper, CoroutineLauncher.launch, called with opaque positional arguments (a null and a trailing 3). That obscures intent. Call sites should read as plain kotlinx launch on the scope, and behaviour should stay the same.

In onStartCommand, the service reads POPUP_ID from the bundle and defaults it to an empty string. It then builds an ActionContinuation and starts it through CoroutineLauncher.launch(GlobalCoroutineScope.INSTANCE, null, v, 3). The null and the 3 look like the compiler-style defaults bundle: no context, and a mask saying context and start were omitted. So the call is really a default launch. My plan is to call launch straight on the scope with block = v. That keeps the empty context and the default start. It also drops the CoroutineLauncher import and adds kotlinx.coroutines.launch.

The same rewrite applies everywhere the helper appears. Kotlin sites use scope.launch(block = …), and sites that passed a dispatcher, like ChooseImageActivity's, keep it as the context argument. The Java caller AddressTextWatcher needs BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and it still has to keep the returned Job for cancellation. Whether CoroutineLauncher can be deleted depends on finding any remaining callers. A test should check that the service still launches the popup work once per start and still returns START_STICKY.